When I come back to the permission screen with accessibility already granted and the foreground service already running, the service gets toggled, so it may be shut off just because the screen resumed. Resuming should only start the service when it isn't running yet and never touch one that is. On the chat screen, the toggle label shows the state from before the tap, so it reads backwards until the screen refreshes. It should show the state the service is moving to. The native ad binding also uses unclear single-letter accessors and should be made readable.

In `onResume`, whenever `DeviceUtils.isAccessibilityServiceEnabled(this)` is true, the screen calls `toggleForegroundService` and passes the result of `ServiceUtils.isServiceRunning` for `ForegroundService`. Going by the chat screen, where the pre-tap state is passed so a running service is stopped and a stopped one is started, this is probably a flip. If so, every resume with the service already up turns it off. That would make the service drop after the user leaves and returns. It is a lifecycle side effect, not something the user asked for.

I will require both conditions before calling the toggle: accessibility enabled and the service not running. With that guard the argument is always false, so resume can only start the service. I could change what `toggleForegroundService` does with its argument instead, but its behavior elsewhere probably relies on the flip. Guarding the call site keeps the fix local. I am leaving the argument expression as it is to keep the change small, even though it is now redundant. If accessibility is off, nothing happens, same as today.

The chat screen has a related mismatch. `updateToggleLabel(isRunning)` labels the button with the old state, while `updateServiceState(isRunning)` moves the service to the opposite state. Passing `!isRunning` to the label makes it describe the state being switched to. The branch where permissions are missing and the user is sent to the permission screen stays unchanged.

While I am in this file, I will replace the opaque calls in the native ad binding, such as `d()`, `b()`, `c()`, `e().a()` and `a()`. They become the named `headline`, `body`, `callToAction`, `icon.drawable` and `advertiser`, and the INVISIBLE/VISIBLE handling stays as it is. The interstitial loader will read `viewModel.latestFlow` as a property instead of calling `getLatestFlow()`, so the view model needs checking to confirm it exposes that property.

Tests should cover these cases:
- Resuming with accessibility enabled and the service running leaves it running.
- Resuming with the service stopped starts it.
- Resuming without accessibility does nothing.
- A tap on the chat toggle updates the label to match the service's new state.